The import of com.app.soundiva.constant.ApiConstant sits right after the package line, above the android imports, in this fragment and in many adapters, activities and fragments. It breaks the usual import order and makes the blocks noisy. Each file should group it with the other com.app.soundiva imports in alphabetical order, and behaviour must not change.

In this group-details audio-track fragment, ApiConstant is imported on the line after the package declaration. That puts it ahead of android.content.Context and the other platform imports, apart from the rest of the project's com.app.soundiva imports. The same misplacement appears in the other files I'm touching, including several adapters, the splash activity and fragments under fragment.other and fragment.drawer. Probably all of them had the import inserted at the top in one pass instead of being merged into the existing block.

The fix only moves the import. In this file it goes after com.app.soundiva.adapter.AudioTrackLoginAdapter and before com.app.soundiva.databinding, which keeps the block alphabetical. I don't add a wildcard import or reformat anything else, so the code that uses ApiConstant compiles to the same thing. Nothing needs a test. It's enough to confirm the build still compiles and that no file ends up importing ApiConstant twice or not at all.